The single-event LiveData class is used throughout the view models under the opaque name f0_2, and its pending flag is exposed as m. Nobody reading a view model can tell what these fields do. The class and its flag should have descriptive names so that code that uses them is understandable and easier to maintain.

Across the view models, fields such as statusLiveData, saveResultLiveData and eventLiveData are built with androidx.lifecycle.f0_2 and a constructor argument of 1. The wrapper in BindingObserver shows what the class does. It holds an AtomicBoolean in a field named m. The child observer gets a value only when compareAndSet(true, false) succeeds, so each time the flag is set, at most one value goes out. That is one-shot event delivery on a MediatorLiveData, and the name hides it. I'll rename the class to SingleEventMediator and the field to pending. This is a rename only, with no change in behaviour. I'm keeping the class inside androidx.lifecycle because the existing references already point there. Moving it to another package would also change every import, and it might depend on package-private access there, which still needs a look.

The rename has to reach every user at once, or the build breaks. That includes the Java view models such as PlaylistManagementViewModel, ProfileSelectionViewModel and AddPlaylistViewModel. It also includes the Kotlin imports and uses in OpenSubtitlesSettingsViewModel and TraktSettingsViewModel, and the cast and field access in BindingObserver. Some constructions are bare statements that discard the result. These get the new name and stay as they are. I'll search for any other place that still uses f0_2 or reads the field m. A test should check that one set delivers exactly one onChanged call, even when two delivery attempts race.